Cancelling an image upload only works once the network request has begun. If the user cancels while the image is still being Base64-encoded, the encoding finishes and the upload starts anyway, and the result callback still fires. A cancel should stop the upload at any stage.

Right now uploadImage hands the path to FileUtil.getImgBase64 and does everything else inside that callback: the size check, building the request, assigning uploadImgCall and enqueuing it. cancelUploadImage only cancels uploadImgCall if it is non-null and not already cancelled. During encoding, uploadImgCall is still null or holds the previous call, so a cancel in that window does nothing useful. The encoding callback then starts a fresh request the caller has already abandoned. I can't cancel the encoding itself through any handle the code gives me, so I'll record the intent instead. A volatile boolean set in cancelUploadImage and reset at the start of uploadImage does it. The encoding callback checks it first and returns without touching the result.

It has to be volatile because the callback probably runs on a worker thread while cancel comes from the UI. One edge case remains. If a second uploadImage starts before the first encoding completes, the reset flag lets the stale callback through, and a single flag can't tell the two apart. That probably needs a closer look later. A test should cancel between the uploadImage call and the encoding callback, then assert that no request is enqueued and result is never invoked.